When a session starts, the till does not warn the operator about a low SMS balance or about a paid service that ends soon. The backend and the device both hold this information, but nothing surfaces it. Both warnings should appear in the screen's corner at session start so the operator can recharge or renew in time.

Right now, in MainActivity's success callback, all I do is call MessageCenter.refreshServiceExpireCount(). The data for both warnings is probably already there. MessageCenter.findTypeTwoNotify() gives the backend's type-2 low-SMS notice, and getServiceExpireInfo() gives a ServiceExpireVo when a paid service ends within the notice window. The dialog fragments for both warnings already exist: SMSRechargeWarningDialogFragment and VipSeviceWarningDialogFragment. So I only need to show them from this callback, using getSupportFragmentManager() with fixed tags, rather than building a new view. The refresh runs first, so the expiry info is current when I check it.

The service warning should appear only once per session. The dialog records its VIP type number in MessageCenter.names, so I skip it if expire.getVipTypeNumber() is already in that set. For the values passed to newInstance, I still need to check what the false flag means. The test signs in against a stub that returns a type-2 notice with "rest" set to 12, and it saves a service row that ends in three days. It then checks three things: the SMS dialog text contains 12, the service dialog text contains the end date, and pressing ok_btn closes the service dialog.